The lpg function gives wrong answers or never returns on some linear programs. If a decision variable ends non-basic, its reported value should be 0.0, and `lpg should hold the optimal objective. On an unbounded problem such as lpg[((-1,1,1)),(1)], it should stop and report 25809 function_lpg ...can't solved with a result of (), and the rest of the script should keep running.

In the simplex solver behind lpg, the final solution read-out probably takes each decision variable's value from a tableau row even when that column never became basic, so a variable that should be zero comes back non-zero. The pivot loop probably also never notices a column with no positive entry, so an unbounded problem keeps iterating and hangs. I want a column to count as basic only if it is a unit column; every other variable reads as zero. When the entering column has no row that can act as a pivot, the solver should raise 25809 and return () rather than keep looping.

Two small maximisation problems make good tests because at the optimum y is non-basic. With objective (3,2) the answer is (4.0,0.0) with `lpg at 12.0. With (3,1) on a slightly different matrix it is (2.0,0.0) with 6.0. The unbounded case must produce the error and () inside a preemptive 20-second timeout, so a hang fails the test instead of blocking the build.